The dependency wiring for the app's page tracker is hard to follow because its names don't match what it holds. The page tracker provider is called "settings" throughout. DownloadService keeps its page tracker in a field named `eventBus` and the real event bus in `eventBus2`. Injection parameters are written with the same capitalisation as their class names. Anyone tracing where the tracker or the event bus comes from gets misled. The wiring should be renamed so each name says what it carries, while every consumer receives exactly the same objects and the same singleton behaviour as today.

Today `AppComponent.initialize` builds a `Provider<PageTracker>` and stores it in a field called `settingsProvider`. That provider comes from `SettingsModuleFactory` and is scoped with `DoubleCheck.provider`, so the tracker is a singleton. The same field is passed to `DownloadServiceInjectorFactory`, `HomeActivityInjectorFactory` and `PrivateWebViewMembersInjector`. Each of those classes also calls its constructor argument `settingsProvider`. The worst case is DownloadService: its injector writes the page tracker into `instance.eventBus` and the actual `EventBus` into `instance.eventBus2`. A reader who sees `eventBus` on that service would reasonably assume it is the greenrobot bus, and it is not.

Nothing here is broken at runtime. The problem is that the names lie about the types and roles, and that makes future edits risky. I want the provider field, the factory that creates it, and the injector parameters to say "page tracker" everywhere. The DownloadService fields should become `pageTracker` and `eventBus`, matching what they hold. I'll give the factory a page-tracker name too, calling `module.providePageTracker`. That means `AppModule` needs a method with that name, so I have to check whether it exists or rename the current settings-providing method. I also need to confirm that nothing else still refers to the settings factory before dropping it. While I'm renaming, the two database-side factories get clearer parameter names as well: `applicationProvider` and `databaseProvider` instead of a generic `dependencyProvider`.

I considered just updating comments, for example the doc on the DownloadService injector that explains which `eventBus` field is which. Comments would leave the trap in place for anyone who reads the field without reading the injector, so renaming is the better fix. Renaming DownloadService's fields means its own body has to change wherever it uses `eventBus` or `eventBus2`. I have to swap those carefully. Each old `eventBus` use becomes `pageTracker`, and each old `eventBus2` use becomes `eventBus`. Doing it in the wrong order would silently point the bus calls at the tracker, or fail to compile only by luck. Any other code that touches those fields needs a look too.

In `AppComponent` itself the `inject` methods name their parameters with the same capitalisation as their classes, such as `DownloadService DownloadService`. That shadows the type name inside the method and reads like a static call, so I'll lowercase them. The builder's `appModule` method declares its return type as `unnamed.AppComponent.Builder`. That is an unclear, over-qualified form, and plain `Builder` says the same thing inside the class.

Ordering in `initialize` must stay as it is. Preferences depend on the application, the page tracker depends on preferences, and the bookmark store depends on the database. A field used before it is assigned would hand a null provider to a factory. The doc comment above `initialize` already warns about this, and I'll update its wording so it refers to the page tracker instead of settings. The `DoubleCheck` wrapping stays on every provider it wraps now, so scoping does not change.

A test should pin down that behaviour is unchanged. After injecting a DownloadService, `pageTracker` should hold the `PageTracker` and `eventBus` should hold the `EventBus`. HomeActivity, PrivateWebView and DownloadService should all receive the same tracker instance from one component. BrowserFragment should still get a bookmark store backed by the database provider.